The backup screen's view model gives its observable fields clumsy names that carry a type suffix, such as userLiveData, loadingLiveData and loginResultLiveData. These should become short, plain names across the whole sign-in, sign-out and backup flow, so call sites read naturally. Behaviour stays exactly the same.

Today LogoutTask.onWork clears the signed-in user through BackupFragment.getViewModel(...).userLiveData and turns off the spinner through loadingLiveData. SignInSuccessListener and LoginFailureListener reach into the same view model through loadingLiveData, userLiveData and loginResultLiveData. The suffix adds nothing, because every use already calls setValue. I am renaming the fields to user, loading and loggedIn. The name loggedIn says what the boolean means better than "login result." I am not adding setter wrappers on the view model, because that would be a bigger API change than this cleanup needs.

The logout flow keeps its order: it clears the user, resets the avatar to ic_profile when an activity is attached, sets loading to false, and nulls signInClient. The rename has to reach the view model declaration itself. It also has to reach every observer in BackupFragment or its bindings, which probably read these fields too, and I still need to check those. I will update the comment in LoginFailureListener as well. The project compiling is the main check. A test could confirm that logout leaves user null and loading false.